BoundWorkerJob.unbind() builds its cancellation exception through a helper in media.metadata.CoroutineIntrinsicsKt. That is an unrelated grab-bag utility class, and it couples worker code to media metadata. The exception should come from the coroutines library's own factory, with the same message and no cause.

Right now unbind() calls CoroutineIntrinsicsKt.cancellationException("Worker was manually unbound.", null) and cancels unboundJob with the result. Then it returns unboundJob. The helper lives in media.metadata. That class also carries things like checkState, checkArgument and a pinned-list composable, so it is a mixed utility bag. Worker code has no business depending on it. kotlinx.coroutines already exposes a CancellationException(message, cause) factory through ExceptionsKt, so I switch the import and the call to that. I'm not writing a local wrapper, because a wrapper would just recreate the same indirection.

The sibling call sites move at the same time. ScopeProviderBridge.onError gets the same swap. SimpleSubtitleDecoder moves to media3 Assertions, and ContentLambda moves to LazyLayoutPinnableItem. Once all of them are off CoroutineIntrinsicsKt, that class probably becomes removable, but that still needs a check. A test should pin down that unbind() cancels only unboundJob, that the cause is a CancellationException with message "Worker was manually unbound." and a null cause, and that it returns the same unboundJob instance.